The app's media-sharing code is built on the old Cling UPnP library (org.teleal.cling), which is no longer maintained. The goal is to move the project onto jUPnP so the media server and its content model keep working on a library that is still supported. Browsing and publishing of shared media must behave as before.

DataUpdate keeps the currently selected media as Cling model objects. It holds Item fields for the audio and image items and a list of Res resources, and it exposes that list through getMediaResources and setResources2. It imports Res and Item from org.teleal.cling.support.model, and it also spells out the fully qualified Res type in the field and in both accessor signatures. Because the project is switching to jUPnP, whose support model lives under org.jupnp.support.model with the same class names, each of these references has to point at the new package. Swapping only the imports would not be enough, since the inline qualified names would still refer to Cling. Nothing in the logic changes; only type references move.

The new content-directory code works with org.jupnp Item and Container, so DataUpdate's items and resources must use the same types or they will not pass between the two. The other classes that still import org.teleal packages probably need the same treatment, along with the build dependency. A test should check that resources set through setResources2 come back unchanged from getMediaResources. It should also check that a browse of the content tree still returns those items.